The login singleton's class name, LoginManager2, is unclear and out of step with the rest of the Leyo-branded SDK classes. It should be renamed to LeyoLogin. The test support helper that resets SDK singletons between tests must keep clearing that login state after the rename.

The login singleton class is being renamed from LoginManager2 to LeyoLogin. Its callers in LeyoGameSDK and LeyoServerLogin get updated to the new name. SdkTestSupport.freshHost walks an array of fully qualified class names and forgets each one's singleton and bridge state. One of those entries is "app.login.LoginManager2". It is only a string, so the compiler will not flag it after the rename. Depending on how the reset loop treats a class it cannot find, the lookup might fail outright. Or it might be skipped quietly, letting the static instance field of LeyoLogin carry a cached activity, login parameters and callback from one test into the next. That reset logic still needs a look.

The fix is to swap the entry for "app.login.LeyoLogin" in place and leave the other names and their order as they are. A test should pin down that after freshHost, LeyoLogin.instance is null again, so every test starts with a clean login singleton.